The listener mux only reports that playback has started or stopped when the legacy player-state callback fires. A player engine that signals playing changes directly, through the media player listener, never reaches the playback-state listener. Every engine should notify it the same way.

Today ListenerMux works out "playing" only inside its state-change handler, as playWhenReady together with playbackState == Player.STATE_READY. It compares that with the cached playing field and calls playerStateListener.onPlayerStateChanged when the value differs. A backend whose playing state changes without going through that path, probably the Bitmovin-based player, has no way to feed into this logic. MediaPlayerListener gets a default onIsPlayingChanged(boolean) method, and ListenerMux overrides it.

I move the compare-and-notify block into that override, and the state handler simply calls it with the value it computes. This keeps one place that owns the playing cache and the null check on playerStateListener, so the two paths cannot report duplicates or disagree. A default method on the interface avoids touching other implementers. Tests should check that repeated calls with the same value notify only once, and that a null listener is tolerated.